The small-group aperture manager keeps the member list and the enabled flags it has seen for the whole life of the object. When the classroom tears the feature down and brings it back, the manager behaves as if nothing happened. The next enable replays old members, and it may not even fire, because it thinks the state has not changed. The manager must start from a fresh member list each time it is stopped and restarted. It also has to fit the revised manager, quiz and account interfaces, and it must give listeners non-null user lists.

Today the manager watches `quizManager`'s quiz-enabled LiveData from `start2()`. It compares the new value with `lastFunEnable` and acts only when the value changes. On enable, it merges a video-only pull for every cached member in `lastUsersInfos` other than the local account, as long as `currentRoomId` is not empty. It then calls `onGroupUsersChanged` with that same cached list as both the new and the old list. On disable, it stops audio and video pulls for those members. Nothing ever clears `groupInteractEnabled`, `lastFunEnable` or `lastUsersInfos`. After a teardown, an enable that matches the last value is skipped, and a real enable replays the members from the previous session.

The shared manager contract is changing, and I'm following it rather than adding a private reset method. The start hook becomes `init()`, and a `stop()` override is now part of the lifecycle. In `stop()` I set `groupInteractEnabled` and `lastFunEnable` to false and `lastUsersInfos` to null. After that, the next true value counts as a transition. Because the cache is null, no stale pulls are merged, and the callback gets empty lists. I leave `currentRoomId` and the callback alone, since the next session sets the room and the listener registration should outlive a stop.

The other changes come from the same contract change. `setGroupUserListener` now takes a non-null `GroupUserListener`, as `RotateApertureManager`'s listener setter does. The listener's `onGroupUsersChanged` probably now takes non-null lists, so I pass `orEmpty()` of both the new and cached lists, both in the enable replay and in the member-update path. The quiz LiveData is read as the `isQuizEnabledData` property instead of a getter. The local-user check switches to `ClassroomConfig2.get().accountInfo.userIdProvider.invoke()`, matching the rotate manager and the compete-mic code. Whoever registers the listener and calls the lifecycle hooks needs a look to confirm they use `init()`/`stop()` and never pass null.

A test should pin down several things. After `stop()`, an enable emission does reach the callback, with two empty lists, and triggers no `mergeUserStream` calls. A repeated identical value still does nothing. When the member update arrives with a null list, the listener receives empty lists rather than null. The local user is still skipped when pulls are merged, and an empty room id still suppresses them.